The random sentence picker in Lesson2Activity stores its choices in the local variables `par` and `sen`. These names are cryptic and hide that the first index is also reused as the meaning index. They should be renamed to say what they are, with behaviour unchanged.

Right now the method picks a group uniformly at random from `list` and stores it in `par`. It then picks a sentence inside that group and stores it in `sen`. It reads `currentSentence` from both indices and assigns `par` to `meaningIndex`, which startLesson uses to decide which meaning to show. The short names make it hard to see that the group position doubles as the meaning selector. That coupling is the important part, and a reader has to decode `par` to notice it. I'm renaming them to `groupIndex` and `sentenceIndex` so the nearby comments and the code say the same thing.

This is a pure rename of locals. The random expressions, the bounds taken from `list.size()` and the inner group's size, and the split on spaces all stay exactly as they are. Nothing outside the method refers to these names, so nothing else needs to change. Any existing test should still pass: `meaningIndex` must equal the group the sentence came from, and the returned words must be `currentSentence` split on spaces.